Course2 exposes several differently named static methods that all return the courses of an evaluation, along with duplicate alias fields for the same stores, filters and formatters. Panels and actions pick names inconsistently. We want one way to fetch an evaluation's courses, so callers agree and the API stays small.

The questionnaire settings panel builds its EventPaperQuestPerLmsTableModel lazily from Course2.listForEvaluation(AppContext.getEvaluation()), and reloadData resets the model from the same call. Other views reach the same list through getCourses, listFor, findCoursesFor and listByEvaluation. Course2 also carries alias fields such as key, identity, degreePrograms, scanStore, tokens and NAME_FORMATTER, each pointing at an existing object. These names add nothing but make it hard to tell which one is canonical.

I am settling on a single static accessor, findAll(evaluation), and pointing every caller at it. Here that means both the lazy creation in getTableModel and reloadData, which keep passing the current evaluation as before. The listForEvaluation variant goes away, so any remaining callers elsewhere in the project still need a look, or compilation breaks. reloadData still relies on getTableModel having run first, and I am not changing that. A test should pin down that findAll returns the same courses the old accessors returned for a given evaluation, including an empty list when the evaluation has no courses.